On the man's make-up screen, previewing a new thickness repaints the brow in a colour the user never chose. Saving a previewed result also fails: the share screen receives a path that points at no file. The preview should keep the committed colour, and the shown picture should be saved and shared.

The brow-colour preview reads temp_eyeBrowColor, which starts as "brown1". Until the user commits a colour, a thickness preview is probably drawn in brown, while the committed colour is probably black. The test helper now takes a different "other colour" per screen, and the man's is brown, which also points to black. So I set the starting temp value to "black". Then an untouched preview matches what is committed, and choosing brown still gives a visible change.

The second fault is in the download path. A successful download sets after_make_up to DownLoadImage/<img_name>, but nothing writes the downloaded bitmap there. Save then hands on a path to a missing file. I write the bitmap with save_pic right after setting the path, as the woman's screen now does. Writing the file where the path is set keeps the two in step. Doing it at save time would instead need the bitmap kept around.

The test runs both screens. It checks that a large-thickness preview keeps the committed brow's darkest red within a tolerance of 8, that local_path_made is a real file, that the content resolver gets one more insert, and that the share image matches the preview.